The HTML page list screen calls its helpers (click handling, section feature checks, background image, empty-state display, adapter wiring and the screen title) by names that are vague or misleading, and that no longer match the names the sibling list screens use for the same operations. Bring this screen in line with the shared, descriptive naming so it compiles against the updated base classes and helpers and reads like its siblings. Nothing the user sees should change: search still appears only for sections tagged SEARCH_BAR, and the same title, background image and empty messages still show.

Today the fragment calls effects().playClickEffect(view, 5) before opening a page. It asks features().isFeatureEnabled(section, "SEARCH_BAR") to decide whether the search item is visible. It calls features().showHeaderImage with the section's bg image URL, adapter.bindRecyclerView, and activity.showEmpty for the empty or error message, and it overrides getTitle. The other list fragments, the liked-pages one and the contacts and stories ones, are moving to disableClickTemporarily, attachRecyclerView, showEmptyView and getScreenTitle. This screen has to use the same names or it stops compiling once the base class and helpers are renamed. The new names also say what the calls do: the click call holds off further taps briefly rather than playing an effect, and the search check tests for a section tag.

I rename the calls one for one to disableClickTemporarily, sectionHasTag, applySectionBgImage, attachRecyclerView, showEmptyView and getScreenTitle. The arguments, the 5 passed with the click call, the "SEARCH_BAR" string and the order of operations all stay the same. I don't add wrappers or keep the old names as aliases, because the siblings simply switch over. The getScreenTitle override depends on BaseFragment declaring that method, or @Override fails. Whoever reads the title, probably the hosting activity, needs a look too. This file still reaches helpers through AppContainer.instance().effects() and features(), while the stories fragment goes through getInstance().getImageShareManager(). Whether those should match is worth checking, but I leave it out of this change.

A test should confirm that the search item is visible only for sections tagged SEARCH_BAR. It should also confirm that getScreenTitle returns the title from the arguments and that the error path still shows something_went_wrong through the empty view. Tapping an item should still open the page for the current section.